The shared flow-details base class has had its fields and hooks renamed, and the file-detail screen still uses the old names, so it no longer compiles. Sibling screens such as the to-do, comment and meet details are moving to the new names too. The file-detail screen needs to build against the reworked base class again and behave as it does today: the same context-menu items, the same delete and copy gating, comment editing that saves the chosen feed once, the same to-do switch and input-box visibility, and the same download flow. Users should see no difference.

The file-detail fragment extends AbsFlowDetailsFragment and reaches into many of its protected members. It reads the bound page as `entity` and the flow as `flow`. It overrides `buildContextMenu`, `handleFeedItem`, `updateTodoOptions`, `refreshContent`, `initViews` and `getViewHolder`. It also touches `bottomBar`, `todoOptionLayout`, `commentInput`, `inputMode`, `todoEnabled` and `viewHolder`, and calls `isReadOnly()`, `isBinderView()`, `canToggleTodo()`, `showCommentInput()` and `parseMentionedUserIds()`. The base class now exposes these under other names: `baseObject`, `currentFlow`, `createContextMenu`, `handleFeedMenuItem`, `hideTodoSwitch`, `initActionMenu`, `createDetailsHolder`, `inputBoxLayout`, `todoLabel`, `inputEditText`, `editType`, `hasActionMenu()`, `todoViewHolder`, `shouldShowBinderName()`, `showBaseInfo()`, `isEditable()`, `startEditingComment()` and `extractMentions()`. The other detail fragments are switching to the same names, so I map each old use to its new one.

This is meant to be a rename with no change in behavior, so I keep every condition exactly as it is. `isReadOnly()` becomes `shouldShowBinderName()` wherever it appears: in `setShowInfo`, in the input-box guards in `updateTodoOptions`, `hideProgress` and `onResume`, and in the branch of the former `refreshContent`. `isBinderView()` becomes `showBaseInfo()` in the Delete gating, in the `show_current_binder` copy argument, and in the input-box visibility. The nested check stays the same: when a board-owner delegate exists, `canManageBinder()` must also hold. The edit case in the feed menu still sets mode 4 before opening the input. `saveEditedComment` still clears `editingFeed` after the presenter call, so a second submit does nothing.

Some mappings are less obvious and need care. The override that was `refreshContent` now overrides the base's public `scrollToBottom`. That name is unclear for what it does, but the body keeps its meaning: in the read-only case it calls super, and otherwise it hides the input box through `inputBoxHelper.hide()` instead of `bottomBar.reset()`. `getPresenter` is no longer a base hook, so I drop its `@Override` rather than delete the method. Callers may still use it, and that is worth checking. The `todoEnabled` field becomes the `hasActionMenu()` call. `setTodoCompleted` becomes `onTodoSwitched`. `Board2.setBoardId` becomes `setObjectId`. The presenter's `shareEntity` becomes `handleEntity`.

The copy-pages source id is an edge case. It was read from `sessionHolder.getSession().getBoardId()` and now comes from `getBinderId()`. These are probably the same value in this screen, but I should confirm that `getBinderId()` resolves to the current binder even when the fragment is opened outside a live session. If it does not, copy would target the wrong source. The unchecked `(Page) baseObject` casts keep the assumption that the bound object is a Page, and the class comment says so. I update the comment and the null-check wording in `downloadPage` to the new field name.

Other fragments extending the base class that are not part of this change may still use old names. A full build will show any that remain. The presenter classes also need a look, to confirm `handleEntity`, `updateComment3`, `hasBoardOwnerDelegate` and `shouldShowTodo` still exist with these signatures.

Tests should check that the behavior is unchanged. The context menu should offer Delete in binder view only when there is no delegate, or when there is one and `canManageBinder()` holds. The copy-address item should appear only for pages with an address. Submitting a comment without first choosing Edit should reach the presenter with a null feed. The input box should be visible in `onResume` and `hideProgress` only when it is not read-only, binder view is on, and the todo-option flag is enabled. Download with a null bound object should do nothing, and the permission request should use code 119.